When the camera screen goes to the background, for example because the user switches apps or the screen turns off, it keeps holding the camera. Other apps cannot use it while ours is paused. When the user comes back, the preview and capture must still work. The screen should let go of the camera while it is paused and take it back on resume, with the live preview showing again.

Today onPause only stops the sensor listening and never touches mCamera. The camera stays open with its preview callback attached for the whole time the activity is in the background. The fix is to clear the preview callback, release the camera and null out mCamera in onPause. The harder part is onResume. I can't count on surfaceCreated firing again after a pause: the preview surface often survives a pause, and the surface callbacks then don't repeat. So I keep the holder from surfaceCreated in a field and clear it in surfaceDestroyed. In onResume, when mCamera is null, I reopen it through the existing openCamera, set the preview callback again, and if a holder is still stored, call surfaceCreated myself to restart the preview.

The reverse order matters too. Since surfaceCreated can now run while no camera is open, it has to store the holder and return early when mCamera is null. That also covers the case where openCamera fails and returns null. surfaceDestroyed already guards against null.

The test should create the surface and pause the screen, then check that the device is released. After resume it should check that the new camera is previewing, and that taking a picture still saves one scene image.